The boarding state observer is written against opaque, single-letter names: an interface `w`, a callback `a`, and a null-check helper `k.e`. That makes it hard to see that it is a LiveData observer or what its checks do. It should read in the standard AndroidX lifecycle and Kotlin intrinsics vocabulary, the same as the other observers being converted, and its behaviour must stay exactly as it is today.

Today `BoardingStateObserver` implements `h0.s.w` and overrides `a(Object)`. It casts the value to `Result` and acts only on `Result.Success`. In that case it fills in `DeeplinkState.DeeplinkData.referrer` from the account id, checks `deeplinkData` against "stateEvent" with `g0.y.c.k.e`, and launches `SetStateEventCoroutine` on the view model. My task is to swap those names for the recognisable ones: `androidx.lifecycle.Observer` with `onChanged(Object)`, and `Intrinsics.checkNotNullParameter` for the parameter check, keeping the "stateEvent" message. The sibling observers are moving the same way, so I'll follow their mapping, for example `k.d` to `checkNotNullExpressionValue`.

I'm only touching imports and these identifiers, not the logic, so Error and Loading stay ignored. I'm leaving the coroutine launch line through `g0.a.a.a.y0.m.k1.c.n0` and `h0.o.a.t` alone. Its meaning is unclear and rewriting it would risk changing behaviour. Renaming the method matters: if the interface's abstract method is really `onChanged`, a leftover `a` would fail to compile. Callers that register this observer probably need a look so the types line up. A test should post a Success and check that the referrer is set and the state event is dispatched, and also post Error and Loading and check that neither has any effect.